The Compose content lambdas in app.vpn2, such as the session action lambda, implement the project's own two-argument interface, x6.p_2, with a method named f. Compose calls them as standard Kotlin two-argument functions, so they should be ordinary Kotlin Function2 implementations. That lets the runtime call them directly without an extra interface in the way.

Right now SessionActionLambda implements x6.p_2 and overrides f(Object, Object). The first argument is cast to a Composer and the second to an int of changed flags, and mode then decides what gets drawn. Its siblings also implement x6.p_2 and override f, among them AccountCardLambda, RevokeDeviceDialog, ComposeInvoker, ComposeBlock, DiagnosticsContent, ContentLambda, ProjectionLambda, ScreenContentLambda and ComposeWrapper. If Compose expects a kotlin Function2, a custom interface probably forces adapters or casts wherever these objects are handed over. I'd rather switch each class to implement kotlin.jvm.functions.Function2 and rename f to invoke than wrap every instance. The fields, constructors and bodies stay as they are, and only the imports, the implements clause and the method name change.

Any call sites that call .f(...) on these objects, or declare parameters as x6.p_2, still need a look, and they probably have to use Function2 and invoke instead. Once nothing else uses x6.p_2 it could be dropped, but I'll check for other implementers before doing that. A test should invoke each lambda through Function2.invoke with a Composer and an integer of changed flags, and confirm it returns Unit.INSTANCE.